The image helpers call Coil through members with unclear one- or two-letter names, such as a(), d(), c(), e(), f(), g(), r(), v() and y(), and an unclear _Sizes holder. These do not match Coil's public API, so the helpers probably fail to build against the library and are hard to read or maintain. The helpers should use Coil's normal, documented loader, request and disk-cache API. Every current behaviour must stay the same: the original-size loads, the placeholder and error drawables, the square crop, software bitmaps, and the lookups of cached files by key.

Each helper in this file works with Coil through members whose names I cannot tie to anything in Coil's public surface. The disk cache is read through imageLoader.a() and then get(key). A snapshot's file is reached through data.v(), or through y().v() for metadata. The loader builder is configured with e(false) and finished with b(). The component registry is finished with e(). Request builders take their data through d() and are built with c(). Beyond that, f() and g() take drawables, r() takes a transformation, and size is passed as _Sizes.a(). Against the real library these calls most likely do not resolve. Even if they did, nobody could tell what the code does without guessing.

To find the intended call for each name, I read it in context. The unclear member on imageLoader returns something nullable that has get(key) and yields a closeable snapshot, so it is diskCache. The snapshot exposes data and metadata as paths, and toFile() converts each one for Uri.fromFile. The builders are finished with build(). On the loader, the boolean flag set before the components are registered is allowHardware(false). That fits the later need for drawables that can be turned into bitmaps. The data setter is data(). The size is Size.ORIGINAL, because these previews want the undownscaled image before ResizeTarget adjusts the view. In loadPreview the drawable with bounds set to 1x1 is plainly a placeholder. So g becomes placeholder(...), and f, which takes hc_image_placeholder, becomes error(...), the drawable shown when a load fails. The r() call becomes transformations(...).

The alternative would be to add an adapter layer that keeps the odd names and forwards them to Coil. I reject that, because it keeps the unreadable names in place and adds indirection for nothing. Calling Coil's API directly is smaller and clearer.

Some behaviour has to survive unchanged. In loadPreview, target(this) is set first and requestBuilder runs afterwards, so ResizeTarget replaces it and receives the result. The comment there depends on that order, so I keep it. In both cache lookups, the snapshot is closed by use before the Uri is returned, and a missing entry or a null diskCache still falls through to the rest of the function. loadImageToDrawable still forces ARGB_8888 and passes both outcomes straight to its callbacks. loadImageFromUrl keeps its branch on the regex: strings that match are passed as-is, and other strings are parsed into a Uri. The comment in getCachedMetadataUri that refers to y() also needs rewording to say the file is the snapshot's metadata.

Outside this file, loadCroppedImage needs a real CropTransformation that implements Coil's Transformation. It should crop to the largest centred square and return the input unchanged when the input is already square. It also needs a stable cacheKey, with equals and hashCode defined so that requests compare equal. Other call sites and the Coil dependency version probably need a check so that diskCache, Size.ORIGINAL and the metadata accessor exist in the version in use.

Tests should cover these cases. The data and metadata lookups return different file Uris for a stored key and null when nothing is stored. The loader that initImageLoader sets up has hardware bitmaps disabled and includes the SVG decoder. A non-square bitmap passed through the crop comes out square and centred, and a square one is returned as the same instance. A failed load in loadImageFromUrl shows the placeholder resource as its error drawable.